The StartOperate override in PDF2Slides uses inconsistent, misspelled parameter and local names: Input_File, OptionString, Output_File, AInputFile, and an OptionStrng local that sits next to an OptionString parameter. Its sibling converter PDF2Words has the same problem with different spellings. The method is hard to read, and the near-duplicate names are easy to mix up. I want these names cleaned up so the converters read alike, along with the pointless bare returns at the end of void methods. Behaviour should not change at all.

Today StartOperate takes Input_File, OptionString and Output_File. It copies the first element into AInputFile and the first option into OptionStrng. It checks each one for emptiness and parses the option string with ParseOptionsToMap to get "pages" and "psw". It then opens the PDF, goes through a byte stream into a presentation, and saves to Output_File with format code 3. Nothing is broken. The problem is the names. OptionString is an array while OptionStrng is a string, and AInputFile has an unclear prefix. PDF2Words spells the same parameters differently again: InptFile instead of Input_File.

I'll rename the three parameters to inputFileArray, optionArray and outputPath, and the locals to inputFile and optionString. I'll use the same names in PDF2Words so both overrides match. Parameter names are not part of the override signature, so callers and PDFBase are unaffected. Only the order and types matter, and those stay the same. I'll also drop the trailing bare return statements in the license-init method and in StopOperate. They do nothing.

This is a pure rename, so the risk is a reference I miss. The uses I need to update are the emptiness checks, the ParseOptionsToMap call, the Document constructor and presentation.save, and the compiler will flag any I miss. The early-return conditions keep the same order and checks: empty arrays, empty output path, empty first input, empty first option. If tests exist, they should still pass unchanged. Any check should pin down that empty arrays and empty strings still return false, and that a valid call still writes the output file.